Logging across the app goes through several different `Logger` classes in separate utility packages. That is inconsistent and makes the logging helpers hard to maintain. The task scheduler, like the other callers, should log through the one shared logging utility that already holds the other common helpers.

In the scheduler's handler, every time a task fires, it resets `task.createTime` and logs a "Refresh Run" line through `Logger.debugWithTag` from `base.library.core.common.util`. If the task is active, it then calls `scheduleNext`. Other classes use `Logger` classes from other packages. Some use `core.lib.common.base.util`, `lib.android.base.core.util` or `lib.common.android.base.util`. The app's own helpers, like `StringUtils`, `ColorHelper` and `NumberUtil`, already sit in `gggd.rpd.topped.stdgge.util`, and that package has a `LogUtil` with `debugWithTag`, `debugPlain` and `warn`.

So I swap the import for `gggd.rpd.topped.stdgge.util.LogUtil` and call `LogUtil.debugWithTag` with the same tag and message. The scheduling logic stays exactly as it is. Every other caller has to move the same way, including toast, keyboard and screen helpers, so I can probably retire the old utility packages afterwards. The compile is the real check. A test could confirm that an active task still reschedules and that the "Refresh" tag and message text are unchanged.